The data-binding implementation classes compare and notify variable and property ids using hard-coded integers such as 16 for the model, 5 for the click handler, and 0 for whole-object changes. Those integers silently stop matching whenever the project's generated binding-id table is renumbered, for example after a new bindable property is added. The bindings should keep routing setVariable calls and change notifications correctly whatever numbering the table currently has.

Right now setVariable in this menu-item binding checks 16 == variableId for the model and 5 == variableId for the click handler. setModel and setClickHandler call notifyPropertyChanged with those same literals. Sibling bindings do the same in their onChange handlers, testing for 0 and for property ids like 26, 2, 6 and 17. The ids come from the generated BR class, which is ordered alphabetically. Adding any bindable name shifts them, and then the literals point at the wrong variable or at nothing. setVariable would return false, or a change would be dropped. I'll import ru.selvavio.BR and use BR.model, BR.clickHandler, BR._all, and property names such as BR.state, BR.count, BR.basketCost and BR.modelItem. That is better than re-syncing the numbers by hand, because the compiler then tracks them.

The same substitution is needed in every binding impl that has numeric ids, not only this one. Stale comments that quote the numbers, like the one here about 16 and 5, should be reworded too. The dirty-flag bits stay exactly as they are. A test should bind each variable through setVariable with the BR constants and assert that it returns true. It should also check that an unknown id still returns false, and that firing BR._all or the specific property sets the expected rebind.